The repeat-payment screen does not behave correctly once its view model starts emitting. Several of its LiveData streams (errors, error dialogs, commission creation, button text changes and commission changes) are handed to observers that appear to belong to other screens. The button label, the commission text and the commission field's visibility do not update as they should. Those observers probably also expect a different fragment type. Each stream should be handled by an observer that knows this screen and updates the right views. Users repeating a payment need to see the commission and the correct button text.

In onViewCreated, PaymentRepeatFragment wires its view model streams to kind-indexed observer classes. onError goes to PhoneDataObserver, onErrorWithDialog to ServicesObserver, successCommissionCreate to InvoiceObserver, onBtnTextChanged to AccountObserver and onCommissionChanged to ErrorObserver. Going by their names, these probably belong to phone, services, invoice, account and error flows. If one of them casts the owner to its own fragment type, it would fail or do nothing on this screen. I still need to check each one, but the wiring does not look intended for a repeat payment.

Several ResultObserver classes already have branches that cast to PaymentRepeatFragment. One branch, for an Event<String>, sets the continue button's text. Another formats the commission string into the commission field. A third, for an Event<Unit>, makes a view visible. So I will point onBtnTextChanged, onCommissionChanged, successCommissionCreate and onErrorWithDialog at the matching ResultObserver kinds. onError goes to ScreenObserver kind 2. Because several classes share the name ResultObserver, all but one need fully qualified names. The unqualified one for onBtnTextChanged has to resolve to the class with the button-text branch, and I need to confirm that it does. Two imports become unused, and so do ErrorObserver and PhoneDataObserver, so I drop them and import ScreenObserver.

Those PaymentRepeatFragment branches also refer to binding fields that FragmentSim2atmBinding probably lacks: titleText, primaryButton and resultView. The layout ids that match are tilCommission and btnContinue, so those branches need to use them. Commission text and the visibility toggle both target tilCommission. Setting text on what is probably a TextInputLayout deserves a second look. The service-id text watcher imports UiFields from a velviVia models package, but the screen works with beeline_pay service models, so that import moves to the beeline_pay package.

Edge cases come from Event: getContentIfNotHandled returns content only once. A configuration change must therefore not re-apply the visibility or the button text. A null commission string is ignored. The other existing observers, ServiceFormObserver, ServiceFieldsObserver and BalanceDataObserver, remain unchanged. A test should emit on each stream with this fragment attached and check three things: the button text changes, the commission text shows the formatted amount, and the commission field becomes visible exactly once.